Tapping the summary card on the dashboard does nothing. Users expect it to open today's summary report, the same way the dashboard's other cards lead to their screens. The report screen exists, but there is no way to reach it from the dashboard. The test for that report should also reach it the way a user does.

In DashboardActivity, openRoute maps the view model's routes to screens, but its `when` only has an `else -> Unit` branch. So when the cvSummary card yields DashBoardAllServicesViewModel.Route.SummaryRoute, the route is silently dropped. The fix is a branch for SummaryRoute that hands TodaySummaryReportActivity to handleRedirection. I'm going through handleRedirection rather than building an Intent by hand, because the dashboard probably routes its other destinations the same way, and any rule checks it applies should hold here too. That still needs a look to confirm. The other routes named in the doc comment (add money, my QR, transaction report) still fall into `else` and stay unwired for now.

The existing summary report test in ReportsTest opens TodaySummaryReportActivity directly, so it could never catch the dead card. I'll have it open DashboardActivity and click R.id.cvSummary. It then waits for a started activity and asserts that the intent's component class is TodaySummaryReportActivity. Finally it builds that activity from the same intent and keeps the existing pager and RecyclerView checks, so the report is also proven to load when launched through the dashboard.